The playback toggle listener compares playback states against bare numbers (1, 2, 3, 6). That only makes sense with a comment explaining the mapping, and it is easy to misread or get wrong. The checks should read as named playback states, with behaviour unchanged.

Right now PlaybackToggleClickListener reads the controller's PlaybackStateCompat. It calls play and starts progress updates when the state is 1 or 2. It calls pause and stops progress updates when the state is 3 or 6. The class comment exists mainly to say that these numbers are PlaybackStateCompat's stopped, paused, playing and buffering. The raw literals are the real problem. The comment is a patch over them. I'll switch to STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, and cut the comment down to the behaviour: stopped or paused plays, playing or buffering pauses. The fallthrough else branch and the null check stay as they are.

I'll give PlayPauseClickListener the same treatment, including STATE_NONE and STATE_CONNECTING. PlaybackToggleClickListenerAlt's comment then no longer needs to draw the contrast. The request code 2 and the result code -1 in other files get named too. The values do not change, so a test only needs to confirm that each state still maps to the same play, pause or no-op action and progress-update call.